On devices with a display cutout, the activity's content does not extend into the cutout area, even though the activity asks for short-edges cutout mode. The window should actually lay out into the cutout region so the cutout coloring and area logic behave as intended.

Right now the code mutates window.attributes.layoutInDisplayCutoutMode in place and never hands the attributes back to the window. Changing the LayoutParams object alone probably does not notify the window manager, so the short-edges mode never takes effect. The window keeps its default cutout behavior, and content stays out of the notch. That undercuts what setColorInCutout and getCutoutArea expect.

The fix is the standard pattern: read window.attributes into a local, set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, then assign it back through window.attributes so the window applies the change. The cutout lookup and the systemUiVisibility assignment stay as they are. It is worth checking whether the API guard around this block still fits. A test should confirm on a cutout device that after this runs, the window's attributes report short-edges mode and content is drawn into the cutout.